The Diffraction grating screen breaks in two cases. Typing a lone "." in a field and pressing Calculate crashes it instead of asking for the values again. Under a locale with a decimal comma, such as German, the angle-of-diffraction result also fails. Non-numeric input should get the usual "enter all values" prompt and leave the output empty. The angle should work whatever the device locale is.

In the Grating branch, the Diffraction click handler only checks that et_v1, et_v2 and et_v3 are non-empty before calling Double.parseDouble. Text such as "." or "-" passes that check, parseDouble throws NumberFormatException, and the screen goes down. I'll put the three parses in a try that catches that exception, shows the same "enter all values" toast and returns before anything is written to tv_output. That keeps the existing message, so users see one consistent prompt, and it avoids writing my own number validation. The electrodynamics, Relativity and LaserFibre screens probably have the same lone-sign problem and need the same treatment.

The angle mode has a separate bug. It rounds nNλ by formatting it with df and then reads the string back with Double.valueOf. df is a DecimalFormat built from the default locale, so under Locale.GERMANY it writes a comma, which Double.valueOf rejects. The fix is to do the rounding with the same "0.000E0" pattern but with DecimalFormatSymbols from Locale.ROOT. Displayed output still uses df, so German users still see "1,448E1". The tests should cover that German case with values 5000, 1 and 5000, restoring the default locale afterward, and should check that a lone "." gives the toast and an empty output.